The payment tests repeat the same three-step opening every time they reach a gateway. Each one taps a Manage funds row, follows the gateway list activity, and taps the gateway's row. The copies make these tests long and easy to get out of step. That walk should read as one step wherever a test goes to a deposit or withdraw gateway.

Right now each gateway test clicks deposit_funds_title or withdraw_title on the Manage funds activity. It then calls AppRun.follow on DepositFundsTypeActivity or WithdrawFundsActivity, keeps the result in a local called gateways, and calls tapRow with the gateway's name. PlayPlusTest does this for both deposit and withdraw. Instadebit, GlobalPayment and PayNearMe repeat it too. The only things that change are the row id, the list activity class and the label. I'll add one static helper to PaymentSteps, next to manageFunds, that takes those three plus the funds activity.

The helper should stop after tapping the row and not follow the destination activity. Each test then follows a different activity: EnrollActivity, WithdrawActivity, InstadebitActivity, GlobalPaymentActivity, or AccountSelectionActivity for PayNearMe. Only the caller knows which one comes next. Nothing reads the gateways local after the tap, so dropping it loses nothing. The tests themselves are the check: they should still reach the same screens and pass unchanged.